The view holder for "to address" rows in the create-order screen has two image fields whose names do not match what they show. The field called `arrow` holds the plus/minus button at the end of each row, and the field called `badge` holds the top half of the connector arrow between stops. Anyone maintaining the add, remove and visibility logic has to keep translating between the names and the layout ids, which makes mistakes easy. The fields should be renamed so each name describes its view. Row behaviour must stay exactly as it is.

Right now `ItemViewHolder` exposes `arrow` and `badge` as public `ImageView` fields. In the fragment's row-building code, `arrow` is bound to `R.id.ad_to_address_row_plus_minus_icon` and `badge` to `R.id.ad_to_address_row_arrow_top_part`. `AddAddressClickListener` binds them the same way when it inflates a new row. The fragment then hides `badge` on the last stop and shows it on every other stop. It resets `arrow` on every pass and then, unless the only stop is empty, gives it either `st_plus_icon` with an `AddAddressClickListener` or `st_minus_icon` with a `RemoveRowClickListener` or `RemoveStopClickListener`. So "arrow" is really the plus/minus button, and the real arrow piece is the one called "badge". Nothing is broken at runtime, but the names are misleading, and the comment "last item in the list has no arrow" sits right above code that touches `badge`.

I'll name the fields after the layout ids they bind to: `plusMinusIcon` and `arrowTopPart`. Those names match the resource ids one-to-one, so anyone reading the binding code can check them at a glance. One alternative is to leave the fields alone and add comments, but that keeps the mismatch at every use site. Another is to swap the two names, but "badge" is no better a name for the plus/minus button. A straight rename of the holder fields and every reference is the smallest honest fix.

The fields are public on `ItemViewHolder`, so the rename touches every place that reads or writes them. Within this change, that means the holder class itself, the inflation branch and the update loop in `CreateOrderFragment`, and the holder setup in `AddAddressClickListener`. The remove listeners might also reach into the holder, so I'll search the project for `.arrow` and `.badge` on `ItemViewHolder` before I'm done. The compiler will catch anything I miss, because the old names will no longer exist. I'll also update the inline comment about resetting the icon so it refers to the plus/minus icon rather than the arrow.

No logic should move. The reset-first sequence must stay the same: set the icon INVISIBLE, clear the bitmap, clear the listener. That sequence is what keeps a recycled row from keeping a stale listener. The branching on `i == stops.size() - 1`, on `addr.isEmpty()` and on `stops.size() != 1` must also stay as it is. I'll keep the edit mechanical so none of that is disturbed.

A test should pin down the behaviour the rename must not change. With several stops, the last row's `arrowTopPart` is GONE and every other row's is VISIBLE. A non-empty last row shows the plus icon with an add listener, and an empty last row shows the minus icon only when there is more than one stop. Every row before the last shows the minus icon with a stop-removal listener. Shrinking and then regrowing the list should prove that recycled rows pick up the correct icon and index.